PlainText's toString leans on an unrelated helper that lives in a camera package with an unclear name. Its compose hook also takes a project-local composer type, not Compose's own Composer. Bring it in line with the other text resources so it reads plainly and compiles against the shared interface.

Today PlainText builds its description by passing a StringBuilder seeded with "StringText(string=", the string and ")" to androidx.camera.core.impl.e_2.q. That is an opaquely named helper sitting in a camera package. Its job is only to append a value and a suffix and return the text. The sibling classes, ResourceText among them, already call ParcelUtils.appendWithSuffix for exactly this, so I'll point PlainText there and import parceling.ParcelUtils. The output text should not change: same prefix, value, then ")".

The TextResource interface now declares asComposeString against androidx.compose.runtime.Composer. PlainText's override still takes runtime.ComposeContext, so it no longer matches and needs the new parameter type and import. SpecMapper.composeString must accept a Composer, which I still need to check. A unit test should pin toString to "StringText(string=abc)" for "abc" and confirm parceling round-trips.